The ticket alert banner adapters look up their row bindings through generic shadow-card binding classes with numbered names. Nothing ties those classes to the banner layouts they inflate, so a reader cannot tell which binding belongs to which cell. Visibility of the right-hand arrow icon also goes through an old static helper from an unrelated checkbox package. I want both banner adapters to use bindings that clearly match their alert banner layouts, and to use the project's own visibility extension. Banner rendering must not change. The goal is readability and fewer stray dependencies.

Right now LSTicketAlertBannerAdapter, when the item view type is R.layout.v3_cell_ticket_alert_banner, calls DataBindingUtil.getBinding with ShadowCardBinding7. It fills label, iconLeft, shadowContainer and ivRightView, and it toggles ivRightView through ViewVisibilityUtils.setVisible using DeepLinkHandler.isValidMobileFunction. A second branch does the same for another banner row, with the about icon and a different default background color. LSTicketAlertTopBannerAdapter uses ShadowCardBinding8 in the same way for v3_cell_ticket_alert_top_banner. The generic names hide which layout each binding comes from, and the checkbox-package helper is an odd dependency for a banner.

I plan to switch the generic type to TicketAlertBannerBinding from the bindings package here, and to TicketAlertTopBannerBinding in the top banner adapter. I will replace the static call with the ivRightView.setVisible extension from com.fenbetec.mtrmobile.v3.utils. Keeping DataBindingUtil.getBinding and the null-safe apply means a row with no binding attached is still skipped rather than crashing. The renamed bindings must expose the same field names (label, iconLeft, shadowContainer, ivRightView, msgTv), or the apply blocks will not compile. I still need to check that the new binding classes exist for these layouts with those ids. I also need to check whether the other branch, the one that uses the about icon, relies on a binding type that stays the same, and to confirm that TicketPurchaseWalkBannerBinding stays imported where it is used.

One risk is that the extension's meaning of false may differ from the old helper's, for example GONE versus INVISIBLE. A test should pin this down: ivRightView shows when isValidMobileFunction is true and hides the same way as before when it is false. The test should also check that label text, colors and the background tint still render for both banner types.